The cancel-install dialog on Samsung devices is shown through a companion entry point that is being renamed. GameRequestHelper still calls it the old way and will stop compiling or fall out of step with the other callers. It should open the dialog the same way the other callers do.

In GameRequestHelper, the install-result handling has two Samsung-only branches that call GameCancelInstallDialog.Companion.show(activity, gameInfoEntity). One runs when the user cancels the install, after the log entry and installCancel(). The other runs when the package is reported corrupted, after the toast and the failure log. The dialog's companion entry point is now showDialog, and GameInstallHelper is also being changed to call it under that name. So the old show call here probably no longer resolves, or at the least no longer matches the rest of the code.

I am keeping this a pure rename at both call sites. The arguments, the RomUtils.isSamsung() guard, and the order relative to logging and the cancel call all stay as they are. The early return after cancel stays too, and so does the resultCode == -1 branch. I will search the project for any other leftover Companion.show call sites. A test should check that on a Samsung ROM both the cancel path and the corrupted-package path still show the dialog, and that on other ROMs neither path shows it.